AppDetailActivity carries small bits of clutter that get in the way of reading and cause lint noise. It has an import of Glide's RequestBuilder that is never used, and InitContentView keeps a throwaway local variable just to hand the root view to setContentView. The file should be tidied without any change in behaviour.

InitContentView inflates ActivityAppDetailBinding, stores the root in a local View, passes that to setContentView and returns 0. The local is used only once, so I can pass mBinding.getRoot() straight in. The RequestBuilder import looks unused. Before I delete it I still need to confirm that nothing in the class names RequestBuilder, for example a typed Glide chain. Glide itself and DiskCacheStrategy stay imported. The View import probably remains in use elsewhere in the activity, so I leave it alone unless the build flags it.

This fits the same cleanup pass as the other files: the redundant cast and "+ 0" in DoFile, the split declaration in Client, and the extra list allocation in MarketMainActivity. Here the behaviour is identical. The same root view is set and the return value does not change. No new test is needed. A compile check plus opening the app detail screen is enough to confirm the layout still inflates.